After an ad that is already cached is shown, the next ad still waiting in the queue never starts downloading, so the queue stalls until something else triggers a download. Showing a cached ad should, after a short delay, start the next pending download, and the oldest displayed ad should be dropped as usual. Prefetching depends on this, so the next ad is ready when it is needed.

In `show()`, a `checkStatus` flag is set inside a runnable posted with a 2000 ms delay, but the `if (checkStatus[0])` test that schedules `downloadItemLists()` sits right after the `postDelayed` call, outside the runnable. It runs at once, before the runnable can set the flag, so it is always false and the follow-up download is never scheduled. I will move that check into the delayed runnable so it reads the flag after the loop has set it. The cached case depends on `videoAdDisplayUrl` being non-empty, so I capture that condition in a final local `shownFromCache` when the runnable is posted. I do not want to read the field two seconds later, when it may have changed. The inner 4000 ms delay stays, so the download starts about 6000 ms after `show()`.

The test extends the default-threshold scenario with a fourth unit, coral-4. Once the threshold drops ocean-1, coral-4 must still have `download_id == -1`. Then `show()` must mark kelp-3 as displayed. After advancing 6000 ms, coral-4 must finish downloading, and reef-2, now the oldest displayed ad, must be gone.